The clock widget's settings screen no longer lines up with the shared widget-settings base class. That class now spells its hooks out by name, for the editor, the preview and the preview manager, and uses the standard fragment accessors for context, activity and child fragment manager. The clock settings fragment still calls unclear one-letter helpers and overrides methods under older names, so its overrides either fail to compile or are never called. Please bring the clock settings fragment in line so it builds and the base class drives its editor and preview again.

Today ClockSettingsFragment gets its Context through m(), its activity through o(), and the fragment manager for the pager adapter through r(). Those names are unclear, and the base class WidgetSettingsFragment has moved to getContext(), getActivity(), setArguments() and DialogFragment.show(). In the same class I'm meant to map m() to getContext() in addPage and saveSnapshotState, and o() to getActivity() in hasWidgetConfig. r() is what feeds SettingsPagerAdapter. Its pages are fragments nested inside this fragment, so it should be getChildFragmentManager() and not the activity's manager.

The bigger issue is the overrides. The base class declares createEditor(Context, int, String) as abstract and now also declares createPreviewManager() and createPreview(ViewGroup). This fragment still overrides createWidgetConfig, createPreviewView and getEditorDescriptor. Each carries @Override, so none of them match anything and the class won't compile. Even without the annotation they would only be dead methods next to unimplemented abstracts. I'll rename them to the base-class names rather than adding bridge methods. Bridges would leave two names for one hook, and the rest of the settings code probably reaches these only through the base class.

getPreviewDescriptor gets the same treatment and becomes getPreviewManager, which returns the cached previewController. It's a different method from createPreviewManager, which builds a fresh ClockWidgetPreviewManager("edit"). I still need to check where getPreviewManager is declared in the base class. The comment in createPreview notes that the cast of widgetEditor to ClockWidgetPreferences depends on createEditor having made it, so I'll update that comment to use the new name.

ClockWidgetPreview and ClockWidgetPreviewManager are mostly TODO stubs. Building the preview manager's listener or settings will throw, so a test can't exercise full previews yet. What a test should pin down is that the fragment compiles against the base class, and that createEditor returns a ClockWidgetPreferences. It should also check that hasWidgetConfig returns true only for ids that ClockWidget.getWidgetIds reports for the activity. Other subclasses of WidgetSettingsFragment probably need the same renames, so I need to look at them too.